When the coroutine that calls tryToStartAcquisition is cancelled, the cancellation is caught and returned as a Failed result. The caller then keeps running as if acquisition had simply failed. Cancellation of the caller should propagate. Other errors, including timeouts, should still come back as Failed.

Right now tryToStartAcquisition wraps the launch in a try that catches every Exception, returning StartAcquisitionResult.Failed(e). A null connectionScope also ends up there as an IllegalStateException. CancellationException is an Exception, so if the calling coroutine is cancelled while op runs, the cancellation is swallowed and turned into an ordinary Failed value. That breaks structured concurrency: the caller may go on to act on the result after it should have stopped. I can't simply rethrow every CancellationException, because a timeout raises one too, and a timeout should still come back as Failed. So in the catch I check the caller's own context with currentCoroutineContext().ensureActive(). If the caller is cancelled, that throws and the cancellation propagates. Otherwise, even for a cancellation that came from inside op, Failed is returned as before. The comment needs to say this.

A test should cancel the calling job while op is suspended and assert that the call ends in cancellation, not Failed. It should also check that a timeout inside op, an exception thrown by op, and a null scope each still yield Failed.